The hand-written Dagger component for the second open-wallet screen gives its nested provider classes misleading names. The one that supplies an IRepositoryManager is called the app manager provider, and the one that supplies an AppManager is called the repository manager provider. The wiring itself is right, but anyone reading the initialize method, or comparing it with the model and presenter factories, has to check each class's type to know what is actually passed. Other components are getting the same cleanup. Please make each name match the type it provides, without changing which object reaches the model or the presenter.

Right now OpenWalletSecondComponent2 declares a private static AppManagerProvider that implements Provider<IRepositoryManager>, and a private static RepositoryManagerProvider that implements Provider<AppManager>. Both hold the appComponent and ask it again on every get(). In initialize, the field named appManagerProvider is passed first to OpenWalletSecondModel_Factory.create, along with gsonProvider and applicationProvider. The field named repositoryManagerProvider is passed last to OpenWalletSecondPresenterFactory.create. So the model gets the repository manager and the presenter gets the AppManager. That is the right behaviour, but the names say the opposite.

The cause is simply that the two names are swapped. Nothing fails at runtime. The real cost is for the reader. The comment above the model line even says "app manager, Gson and Application", which repeats the wrong name. Someone who changes the presenter's last argument, trusting the field name, could easily hand it the wrong manager. The raw (Provider) cast on the model argument already weakens the type checking in that call, so the names need to be right.

I will swap the names rather than swap the generic types. Swapping the types would change what each factory receives and would break the model and the presenter. Renaming keeps every object flowing exactly where it flows now. Concretely, the class implementing Provider<IRepositoryManager> becomes RepositoryManagerProvider, and the one implementing Provider<AppManager> becomes AppManagerProvider. The constructors follow the class names. I will also swap the two field declarations, the two assignments in initialize, and the references in the model and presenter factory calls. Then the model still takes the IRepositoryManager provider first and the presenter still takes the AppManager provider last. The comment on the model line should say "repository manager" instead of "app manager". The order of assignments stays the same, so every provider is still set before the factory that reads it.

The edge case to watch is that the two names trade places, so a partial rename could leave a reference pointing at the wrong class. The compiler would probably catch most slips, since the factories' parameter types differ between IRepositoryManager and AppManager. The raw cast only touches the model provider, so it does not hide this. Still, I will check every use in this file. That includes any get() bodies or javadoc in the two classes that repeat the old names. The javadoc above the first class is about asking appComponent again on every call, and that stays true after the rename.

The sibling components, such as DaggerOrderInfoComponent, DaggerPurchaseListComponent and DaggerSteelTradeManagerComponent, get the matching rename. There, a provider of AppManager was called ImageLoaderProvider, and a provider of IRepositoryManager was called AppManagerProvider. Other components probably follow the same pattern and still need a look. Any remaining ones should line up with this naming so readers see one convention.

A test should check that building the component through Builder with a mocked AppComponent gives the model the IRepositoryManager, and gives the presenter the AppManager, exactly as before. It should also check that each provider's get() still turns a null from appComponent into a NullPointerException.